Robolectric screen tests are not isolated from one another. The support library's LocalBroadcastManager outlives each test, so screens created in earlier tests still receive broadcasts sent in later ones. Each test should behave like a fresh run of the app, so results do not depend on test order.

ScreenHost sets up the fake environment each screen test runs in. It installs a media info provider, creates an AudioService through Robolectric and wires it in for bindService. Robolectric gives each test a fresh application, but the support library's LocalBroadcastManager is a singleton held in a static field. That static probably survives across tests in the same classloader. Receivers that earlier tests' screens registered stay attached to it and fire when a later test broadcasts. This matters now that one new test class opens two screens and checks how they react to broadcasts.

The simplest fix is to null the static field, "mInstance", through ReflectionHelpers at the start of the ScreenHost constructor. It has to come before the service and any screen are created, so the first getInstance call in the test builds a fresh manager. I could unregister receivers in teardown instead, but that depends on every screen cleaning up after itself, and leaked activities never will. The field name is a support-library internal, so a library upgrade could break this. A test should show that a screen opened in one test does not react to broadcasts sent in a later one.